The patient-selection page misbehaves around its purchased/not-purchased toggle. The empty-state message can name the wrong group: on first show it does not match the selected filter, and it does not update when the toggle flips. A response arriving after the user switches filters can clear the list for the wrong filter. Patients the user has deselected can still show as checked once the list reloads. Requests also keep running after the view is gone. Each filter should show the right message, the list should not be cleared by an out-of-date response, checkmarks should match the current selection, and requests should stop with the view.

The filter lives in the string field `typeID`. The toggle listener sets it to "1" when checked and "2" otherwise, then calls `getData(typeID)`. When the view is created, the empty-state text in `tv_note_no_data` is chosen by comparing `typeID` against "0". The toggle never produces "0", so that comparison appears to be testing the wrong value, and the first message can name the wrong group. The listener also never touches that TextView, so after a flip the old message stays. I will compare against "1", the value the toggle uses for "purchased", and set the text inside the listener from `isChecked` right before fetching. The listener's `else` has no braces, so only the `typeID = "2"` assignment is conditional. The new text update and the `getData` call run on every toggle, which is what I want.

`getData` subscribes to `DoctorApiHelper.INSTANCE.getPatientManageList(...)` and drops the returned subscription. Nothing cancels it when the view is destroyed, so the callback can still touch `patientListAdapter` and `recyclerView_in_fragment` afterward. I will add every subscription to a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can create its view again and call `getData` again, and a disposed composite would dispose anything added to it later.

Stale responses are a separate issue. The callback captures the `typeId` argument it was called with, while the field `typeID` holds the current filter. If the user flips the toggle while a page-0 request is in flight, the earlier response can arrive later and clear the adapter after the new filter's data has loaded. I will make the page-0 clear also require that `typeID` equals the captured `typeId`. I considered disposing the earlier request whenever the filter changes. That would also stop an old response from appending rows, but it would mean tracking one disposable per filter. Keeping them together in the composite is simpler for now, and the equality check covers the clearing case.

In the loop that marks checked patients, `checkedMap` is only ever set to true for patients found in `arrayList`. A patient who was selected and then deselected keeps a true entry and shows as checked. I will first set each patient from `dates` to false and then set it to true when its id appears in `arrayList`, and update the comment to describe this. Entries in the map for ids that are not in `dates` are left as they are.

A test should check that the empty-state text is the "purchased" message when `typeID` is "1" on creation and after toggling on, and the other message for "2". It should check that a page-0 response tagged with a previous filter does not clear the adapter. It should check that a deselected patient is unchecked after reload. It should also check that destroying the view prevents a pending callback from reaching the adapter.